When an integrator sets a custom background only for the Me section of the arena console, that picture probably also shows up behind the other sections after switching tabs. Other sections should keep the shared default background unless they get their own. A per-section setting has to stay local to that section, or branding one screen changes the whole console.

The console activity picks a background per section through updateBackground with constants such as SECTION_LEADERBOARDS. It calls this on tab switches and again in onCreate when currentFragment is restored from the saved state. I still need to read how it resolves the resource. My guess is that it treats a set Me resource as the current background, or it does not reset to the shared drawable when a section has no resource of its own, so the Me picture carries over to the next tab. The fix belongs in that resolution step. Each section should use its own resource if one is set and the shared one otherwise, whichever tab was shown before. I prefer this over clearing the background in every tab handler, because the same choice also runs when the activity is restored.

To test it, I set only the Me background to a bitmap (the default profile image) with BDArenaUISettings.setMeBackgroundResource. I open a console with two sections, tap tab_item_right and let the looper go idle. Then I check that content_fragment's background is a GradientDrawable, since the shared background is a plain shape and the Me one is a picture. The setting is global, so I reset it to -1 in a finally block to keep it from leaking into other tests.